The ResetPassword2Activity_ subclass, like the other generated-style activity subclasses in the app, depends on helper types with unclear one-letter package and method names. Nobody can tell from the code what they do or which library they belong to. View binding, listener registration and the old-SDK back-key check all go through overloaded methods called just `a`. I want these subclasses written against the AndroidAnnotations view-binding API by its real names. The code should read clearly and compile against that library. Binding order and runtime behaviour must stay exactly as they are.

Today ResetPassword2Activity_ implements two interfaces, a_2 and b_2, and keeps a c_2 instance as viewChangeHelper. In onCreate it makes that helper current by calling the static c_2.a, which returns the previous one. It then registers itself through another static c_2.a, this time cast to b_2, and injects extras. After super.onCreate it restores the previous helper and sets the a_reset_pwd2 layout. Every setContentView overload calls viewChangeHelper.a with this cast to a_2. The callback a(a_2 finder) looks up et_verify_code, btn_resend and tv_tips before running the screen setup. onKeyDown only forwards a non-repeated keyCode 4 to onBackPressed when d_2.a() is below 5.

The trouble is that three different operations share the name `a`, and only the argument types tell them apart. These are swapping the current notifier, registering a listener and notifying of a view change. That makes the order-sensitive parts of onCreate hard to check by eye. The roles map cleanly onto AndroidAnnotations. a_2 is the view finder, HasViews. b_2 is the listener, OnViewChangedListener. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. d_2 is SdkVersionHelper.getSdkInt. I'll switch each one to its named counterpart rather than wrapping the odd types in local aliases. Aliases would keep an extra layer that hides which library the code really runs on.

HasViews declares findViewById. I'm adding an explicit override that simply returns super.findViewById(id). That way the interface method clearly resolves to the Activity's own lookup and returns a plain View, whatever the SDK's signature for that method. It probably isn't strictly needed on every compile setup, but it costs nothing and removes the doubt.

The order must not move. The previous notifier has to be captured before the listener is registered and restored right after super.onCreate, or a nested activity's bindings could leak into this one. Extras still have to be read before super.onCreate so that email is set when setup runs. Inside onViewChanged, the three field assignments must stay ahead of the setup call, because the comments say it uses tipsText and resendButton. The SDK check stays as a strict less-than 5 with the repeat count of 0.

The same mapping applies to ResetPassword1Activity_, ResetPasswordByMobile1Activity_, OtherProfileActivity_ and probably more subclasses elsewhere. OtherProfileActivity_ uses fully qualified names and an injectionHelper field, so it needs the same rename in that form. The build's dependency on the AndroidAnnotations api artifact still needs a look. A test should start ResetPassword2Activity_ through newBuilder with an email extra and check the following:
- the three views are non-null after onCreate;
- onViewChanged runs once per setContentView call;
- the previously current notifier is back in place after onCreate;
- the back-key path fires only below SDK 5 and only on the first press.